Coroutine and lambda code across the codebase refers to the Unit singleton as Unit.a, an unclear field name that does not match Kotlin's Unit.INSTANCE. Every such reference should use Unit.INSTANCE, so the code reads clearly and lines up with the standard Kotlin API.

In DurationLoader, invoke builds a fresh copy through create and then calls invokeSuspend with Unit.a as the resume value. Inside the block that sets the MediaMetadataRetriever data source from the asset file descriptor, it also assigns Unit.a to a local. The name `a` says nothing and does not match how Kotlin exposes the Unit singleton to Java, which is Unit.INSTANCE. The same pattern runs through the other suspend lambdas and handlers: WhatsNewSuspendLambda, StateEmitLambda, StateUpdateLambda, ActivationSuspendLambda, LoadLambda, ToggleHandler, PointerHandler and ActionLambda.

I am renaming the reference only. Nothing about the control flow changes. The try/catch around setDataSource stays as it is, and so does the call to g9.a_2.n that closes the descriptor while keeping the original failure. I am not adding a wrapper or a local alias, because that would just trade one unclear name for another. The Unit type itself probably has to expose INSTANCE, and every remaining Unit.a use across the project needs a look so that all of them move together. A compile of the whole module is the real check. Beyond that, a test could confirm that invoke still returns Unit.INSTANCE where the body finishes without suspending.